The code that handles file-manager broadcasts is hard to read and maintain. It calls the file list, its layout manager and the host activity through short, unclear method names such as J, n0, c1, Y0 and n. Even its own comments can only refer to "c1/Y0 bounds". Anyone working on the scroll-into-view and shared-element return logic has to guess what each call does. I want this code, and the related scroll and transition code, to use the standard, self-explaining RecyclerView and Activity calls. Runtime behaviour must stay exactly the same.

Here is what the receiver does today when it gets an item. It finds the item's position with files.indexOf. Without an item, it uses bookIndex plus chapterIndex. It asks fileList.J for a holder at that position and casts the layout manager to AnimatedGridLayoutManager. It calls fileList.n0(index) if any of these holds: there is no holder, there is no manager, c1() is below the index, or the index is below Y0(). It then builds a SharedElementMapper, with 0 as its third argument in the no-item path and 1 otherwise, and hands it to hostActivity.n. The thumbnail branch uses J in the same way and queues work only for a FileItemViewHolder. Case 0 calls reloadProviderRoot on the fragment.

The logic itself is fine. The problem is that every framework call hides behind a name that says nothing. From how they are used, I read J as findViewHolderForAdapterPosition and n0 as scrollToPosition. I read c1 and Y0 as the last and first visible positions, because the comments describe an on-screen range check. I read n on the activity as setExitSharedElementCallback, since it receives the mapper on the way back from a transition. I would rather call these by their real names than add wrappers or longer comments to explain the opaque ones. Wrappers would leave two vocabularies in the codebase. Once the names speak for themselves, the "c1/Y0 bounds" comment can simply say "outside the visible positions."

The main risk is changing behaviour by accident. I keep each condition exactly as it is: the scroll fires when findLastVisibleItemPosition() is less than the index or the index is less than findFirstVisibleItemPosition(). The null checks on the holder and the manager keep their order. The mapper arguments 0 and 1 stay as they are, as do the index arithmetic and the instanceof filter in the thumbnail branch. The exception swallowing around the block stays too.

Other places need the same work. ScrollToRememberedItem has the same visibility check, reads the holder's view through itemHolder.a, and starts a smooth scroll through an unclear scroller type. TransitionScrollCallback uses t0 on the comic list and D0 and B on its layout manager. NewReaderFragment uses single-letter lifecycle and argument calls. The fragment's reload method is probably being renamed to refresh, so the call in case 0 has to follow that rename. I still need to confirm that AnimatedGridLayoutManager really exposes findFirstVisibleItemPosition and findLastVisibleItemPosition, probably by extending a linear or grid manager.

A test should cover these cases. With the target holder visible and inside the first-to-last range, no scroll is requested. With the holder missing, or the index past either edge, scrollToPosition receives that exact index. The no-item path should compute bookIndex plus chapterIndex and set a mapper built with 0, and the item path should use 1. An array of [3] with chapterIndex 2 should look up position 5. A non-FileItemViewHolder at that position should queue nothing. Case 0 should trigger the fragment's refresh.